Events sent to a client callback through its stub do not reach the servant correctly. A client connected under a marker, whether through the tie class or an ImplBase subclass, should receive eventsReady, fireCreateEvents, fireImportProgressEvents and fireGraphicsBuilderProgressEvent with the arguments the server sent. Today eventsReady can fail on dispatch, and the other three calls deliver empty or missing values. The tag list, the string sequences and the byte data should arrive intact, including empty strings, negative tags and out-of-range unsigned values. Servers depend on this callback to report progress and creations to the client.

The dynamic skeleton's invoke method decides what to do from r.op_name(), builds an NVList of typed Anys, hands it to r.params, and then calls the servant. For eventsReady, params stays null and that null goes straight into r.params. An ORB is entitled to reject a null list, and it is cleaner to declare "no arguments" with an empty list from create_list(0). For the sequence and union arguments, each Any is typed by inserting an empty holder, such as tagSeq_tHolder or stringSeqValue_uHolder, and the servant is then called with the holder's value. The comment claims r.params fills the holders. What r.params actually fills is the Anys in the list. Once an Any's contents are replaced, the holder I inserted is probably no longer what the Any refers to, so _h_maltypes.value, _h_data.value and _h_log.value stay at their defaults.

The fix is to read each argument back out of its Any after r.params, as fireImportProgressEvents already does for its scalar arguments with extract_long and extract_ulong. For the sequence and union types, that means tagSeq_tHelper.extract, stringSeqValue_uHelper.extract and byteSeq_tHelper.extract on the same Any that went into the list. I still need to check that these helpers accept a null second argument to extract. In fireCreateEvents the first Any was previously held in the shared `any` variable and then overwritten by the second, so I give it a variable of its own, _a_maltypes. The last-added Any can stay in `any` because it is read before anything reassigns it. I correct both comments, so the eventsReady one names the empty list and the fireCreateEvents one says that the Anys, not the holders, carry the values.

Some edge cases come from how the values travel. fileLength goes through extract_ulong into an int, so a value above the signed range arrives as a negative number. That is expected and should match what the stub sent. Tags can be negative. A string sequence can contain an empty entry. Bytes above 127 show up as negative Java bytes. None of these depend on the holder change, but all of them are good to observe end to end.

A test should bind to a tie servant and to an ImplBase servant from a separate ORB, so that the calls really go through _ClientCallbackStub and over the wire rather than short-circuiting locally. It should then fire each operation and assert the exact values received. Specifically: an eventsReady marker; the tag array [7, -1] alongside strings including an empty one; 3/10 with a 3000000000 length appearing as -1294967296; and bytes 0, 1 and 255. It should also check eventsReady on the ImplBase path so both servant styles are covered.